The public contests feed shows its contests in whatever order the service returns them, even though the sort control reads "Newest to Oldest". The feed should list contests newest first, so sofia.b's ct-2 comes before marco_p's older ct-1. Users should see the order the label promises.

The feed ignores its own sort label. The UI tests encode the wrong order: they tap the first matchup they expect, "You vs marco_p", which is ct-1. Once the feed is ordered by creation time, sofia.b's ct-2 is at the top. So tests that pick "the first contest" have to follow that. In the accept-contest test, that means tapping "You vs sofia.b" and pressing "ACCEPT $25 MATCHUP" instead of the $10 one, because ct-2's stake is $25. The rest of that flow should stay the same: the confirm step and the expected "There was an error accepting this matchup" message.

The ordering fix itself lives in the feed code, and I still need to check which timestamp field it should sort on. The container test should then assert the order directly: once "Newest to Oldest" is on screen, the first "You vs" text must be "You vs sofia.b". The details test should check that opening ct-2 preloads it and shows L. Moreno and M. Jovic. The sign-in test's checks should move to sofia.b as well.